Pages that show list pictures through Universal Image Loader fail or crash, because nothing sets the loader up when the app starts. The shared image loader should be ready before any page uses it, so that the news lists and fragments can load pictures reliably.

Right now CmsCloudApplication.onCreate calls super.onCreate, sets the CTMediaCloudRequest base URL, registers the foreground tracker's lifecycle callbacks and subscribes to clearLoginInfo. It never touches Universal Image Loader. BaseFragment is about to hold a field set from ImageLoader.getInstance(), which pages will use for list pictures. Calling display on a loader that was never given a configuration probably throws, so the configuration has to exist before the first fragment draws. The application's onCreate is the natural place for that. It runs early, and I can use ImageLoaderConfiguration.createDefault(this) because nothing asks for custom caching yet.

I check isInited() before calling init. ReaderApplication, or some library it starts in super.onCreate, may already set the loader up, and a second init would be skipped with a warning rather than replace a configuration another part of the app relies on. The order matters: the loader has to be ready before the activity callbacks or any screen use it, so it goes right after the base URL. A test should start the application and check that ImageLoader.getInstance().isInited() is true, and that an earlier configuration is still the one in use afterward.